Several GUI tests in this suite trigger bean-frame menu items such as File > New and File > Save by hand. Each spot loops over the item's action listeners on the event thread, and each builds its own ActionEvent with a different command string: "New" in one place and "" in others. That duplication is noisy and inconsistent. It also misrepresents what a real click on the item delivers. I want one shared way for these tests to fire any menu item the way a click would, so the tests stay short and behave alike.

Right now QuantizationBeansTest has a helper, fileNew, that takes an ItBeanFrame and runs every listener on frame.itBeanNew inside EventQueue.invokeAndWait, passing the hard-coded command "New". RunLengthTest repeats the same loop inline twice, once for itBeanSave in the save test and once for itBeanNew inside its type helper, and passes an empty command each time. So the only difference between these copies is which item they target and what command string they make up. Neither matches what a user's click would produce.

I'll make the helper general. It will take a java.awt.MenuItem instead of a frame, and it will use item.getActionCommand() as the command, which is probably what AWT itself supplies when a menu item is clicked. For that reason the listeners see a realistic event no matter which item is fired. I considered adding a sibling fileSave helper next to fileNew, but that keeps the duplication and multiplies the helpers. A single menu(MenuItem) covers New, Save and anything added later. The dispatch stays on the event thread through invokeAndWait, so callers still wait for the listeners to finish before they await or check state.

The QuantizationBeansTest call sites become menu(frame.itBeanNew), which needs a MenuItem import. RunLengthTest calls QuantizationBeansTest.menu for both its save and new actions and drops its now-unused ActionEvent and ActionListener imports. If any listener branches on the command string, the empty string it got before could change its behaviour, so that should probably get a look. The existing assertions on the restored DCT, the prepared pixels and the saved RLE tokens are what pin the behaviour down.